The group/department picker dialog talks to its HTTP client and its pull-to-refresh layout through unclear single-letter names: callbacks named `b` and `a`, response checks like `f()` and `a()`, and refresh calls like `p()`, `c()`, `N()`, `Q()` and `O()`, typed as `d_2`, `r` and `f_2`. Nobody can tell what these do without opening the library. The dialog should use the standard Retrofit and SmartRefreshLayout names, as the other dialogs and fragments in the home module are doing, so it reads clearly and builds against the real APIs. Paging and refresh behaviour must not change.

Today the dialog loads groups in two ways. `loadGroups` pages a department's children, and the top-groups load fetches the first level. Both use anonymous callbacks whose success method is `b(d_2, r)` and whose failure method is `a(d_2, Throwable)`. In the child-group path, a successful response (`response.f()`) calls `refreshLayout.p()` and `refreshLayout.c()`, then reads `response.a()`. It returns early on an empty page, and otherwise shows the data and calls `refreshLayout.N(size < pageSize)`. The refresh and load-more listeners are wired with `Q` and `O`, and their handlers take an `f_2` from an unclear package. The cache-hit branch calls `N(false)`.

The problem is only naming, and nothing is broken in behaviour. These are Retrofit's `Call`/`Response`/callback and SmartRefresh's `RefreshLayout` under names that say nothing. The sibling code being converted uses one mapping, and I'll follow it here so the module stays consistent: `p` becomes `finishLoadMore`, `c` becomes `finishRefresh`, and `N` becomes `setNoMoreData`. `Q` and `O` become `setOnRefreshListener` and `setOnLoadMoreListener`. `f()` becomes `isSuccessful()`, `a()` becomes `body()`, `b` becomes `onResponse`, and `a(call, t)` becomes `onFailure`. `AllClassesFragment` and `SelectSectionDialog` map exactly this way, which gives me confidence in each pairing.

I'll do a straight rename rather than touch any logic, even where the comments describe odd behaviour. The comments say the indicators finish only on success, the page number isn't rolled back on failure, and an empty page never sets no-more-data. Those stay as they are. Mixing a behaviour change into a rename would make the review much harder. I'll keep the call order too: finish load-more first, then finish refresh, then read the body.

In this file the request still goes through `.r(new m.f_2<HomeGroupListData>() {...})`. That type is fully qualified, so the `f_2` import for the refresh layout doesn't clash with it. The other files move to `enqueue(new Callback<...>)`. Here I'm renaming the overridden methods to `onResponse` and `onFailure`, so I need to confirm that `m.f_2` declares methods with those names. Otherwise the `@Override` annotations won't compile, and the same `.r`/`m.f_2` usage probably has to become `enqueue`/`Callback` too. `HomePortalService`'s return types also need a look to make sure they are `retrofit2.Call`. The `m.d_2` and `m.r` imports go away in favour of `retrofit2.Call` and `retrofit2.Response`. The `d.k.a.b.d.a.f_2` import is replaced by `com.scwang.smart.refresh.layout.api.RefreshLayout`, which also fixes the parameter types of `onRefreshLoad` and `onLoadMore`. The lambdas `it -> onRefreshLoad(it)` need the listener interfaces to pass a `RefreshLayout`, which the SmartRefresh listeners do.

For edge cases, these behaviours must come through unchanged. The top-groups path reads `body()` without checking success and returns on null or empty. The child-groups path does nothing on failure. The cache hit leaves load-more enabled with `setNoMoreData(false)`. A short page, for example 12 rows with a page size of 20, must still disable load-more.

A test should pin these points down. A successful child-group response calls both finish methods and sets no-more-data to true exactly when the page is shorter than the page size. An empty successful page leaves the list and the no-more-data flag untouched. A failure or unsuccessful response finishes neither indicator. A cache hit sets no-more-data to false and fills the adapter from the cached records. Pull-to-refresh resets `tempBean.page` to 1, and load-more increments it. A plain compile check against the real Retrofit and SmartRefresh artifacts is the main guard that the renames are right.